Tapping a best game on the esports player screen goes through helpers whose names (`b_2.g(...).G(...)`, `fragment.y()`, `FragmentHelper.addFragment(...).g(true, true)`) say nothing about what they do. Nobody can tell whether the tap really opens the match details screen or shows the "one moment" notice. The screen's other navigation is moving to the standard navigation and fragment-manager APIs, and this handler should match.

The behaviour should stay the same:
- A real match opens match details with the player preselected.
- QQ and fake match references show the "coming soon" message.
- A game without a match reference does nothing.

`BestGameClickHandler` branches on the game's `MatchRef`. For a navigable reference, it builds a `PlayerSelector` and gets a controller through `b_2.g(fragment)`. It then calls `G` on it with `MatchDetailsTabbedFragment.newDirections(null, playerSelector, null, matchRef)`. For `QQ` and `FakeMatchHistoryInfo` references, it takes a fragment manager from `fragment.y()`, returning `Unit` when that is null. It then adds a message fragment tagged "coming_soon" with `R.string.one_moment` through `FragmentHelper.addFragment`, finishing with `.g(true, true)`. A null `matchRef` falls through to an empty branch.

These calls are unclear, and they tie the handler to helpers the surrounding code is moving away from. The menu listener now routes through `NavigationUtils`, so I am moving this class onto the same plain APIs.

For the match branch:
- I will call `fragment.findNavController().navigate(...)` with `MatchDetailsTabbedFragmentAction`.
- That action takes a fifth boolean, which I pass as `false`. I still need to check what that flag means on the destination, so that it matches what `newDirections` implied.

For the message branches:
- `fragment.activity?.supportFragmentManager` keeps the same early return when the fragment is detached.
- `UiHelpers.addFragment` replaces `FragmentHelper.addFragment` with the same container 0, tag and final argument.
- I end with `commitAllowingStateLoss()`. This assumes `.g(true, true)` was a commit that tolerates state loss. I should confirm that, because a strict commit could throw after `onSaveInstanceState`.

I am not using `NavigationUtils.navigateSafely` here, because the previous call was not obviously guarded. I should also check whether other callers of `FragmentHelper` or `b_2` still need them.

Tests should pin down four things:
- A real match navigates to match details with the given `matchRef` and `playerSelector`, and the remaining arguments are null or `false`.
- Both the `QQ` and fake references add one "coming_soon" fragment carrying the `one_moment` message.
- A detached fragment returns without crashing.
- A null `matchRef` triggers neither navigation nor a fragment transaction.